Many of the generated type base classes in the umg801 public model, such as the e-mail settings type, tariff, trace, user, web server and virtual meter types, wrap property lookups in explicit casts that the compiler does not need. These casts clutter the accessors and produce redundant-cast warnings in builds and IDEs, which hides warnings that matter. The accessors should return their property nodes without the needless casts, and each accessor should behave exactly as it does now: same node, same browse name lookup, same null when a child is missing.

In the e-mail settings base class, every mandatory property accessor works the same way. getMaxEmailsPerHourNode, getMaxEmailsPerMinuteNode, getMaxRecipientsNode, getMaxTemplatesNode, the two minimum-interval accessors and getSenderNode each build a QualifiedName from the public namespace URI and a browse name. Each then returns `(UaProperty) getProperty(browseName)`. The declared return type is already UaProperty, and getProperty's result must already be assignable to it, probably through a generic or narrowed return type. So the cast adds nothing. The compiler flags it as redundant, and with this pattern repeated across many base classes the warning list fills up with noise.

The fix is to return getProperty(browseName) directly. I am not switching to another lookup, such as a component lookup, because one of the sibling classes notes that a component lookup would return null for these nodes. The only goal is to drop the cast while keeping the call the same. A cast to a type the value already has cannot fail, and it lets null through, so removing it changes neither the success path nor the missing-child path. Optional properties, where the getter may return null, behave the same way.

The same edit applies to the other base classes that use this pattern, including the versions written as `this.getProperty(browseName)`. There I keep the `this.` and remove only the cast. One accessor in the users base class casts the result of `call(methodId, new MethodArgumentTransformer<NodeId>(){...})` to NodeId. The transformer is typed for NodeId, so call probably already returns NodeId, and that cast can go too. Other base classes not yet covered still need a look for leftover casts. I also need to check that each removal really is redundant: if some getProperty overload returns a wider type, removing its cast would break the compile, and that is the check that matters.

Because behaviour does not change, a new test has little to add. What is worth pinning down is that each accessor still returns the node whose browse name and namespace match, and still returns null when that child is absent. A clean compile with the redundant-cast warnings gone is the main confirmation.